Nothing checks how a long dialogue line pages once a choice menu has been answered. If the choice leaves the text box in a bad state, a page could end up holding fewer than two lines, and nothing would catch it. The dialogue/choice script test should cover this, so that a long line after a choice still pages two lines at a time and the script still finishes.

The dialogue, bottom text, toast and choice test currently ends at the choice. It wraps UP from the first option and confirms with FIRE. Then it calls finish(scope) and asserts that "choice" is 2. No dialogue runs after the menu closes, so nothing exercises the text box's paging state after a choice. I want to extend the script with one more command 9 line, a long Chinese sentence that needs several pages, and check paging after the choice without touching game code.

After confirming the choice, I wait until GameData.musicOn is true and GameData.saveNames has length 3. That is the same kind of polling the test already does, used here as a readiness signal for the new dialogue. I expect the first FIRE finishes the line's reveal and the second turns the page. Then I read SimpleGame's textLineStart through GameRunner.get and assert it is 2, meaning one page held two lines. Because the line is long, I must keep pressing FIRE while musicOn stays true so the script runs to the end before finish(scope). That loop depends on musicOn clearing when the script ends, which I should confirm. The existing wrap-around assertion on "choice" stays as it is.